Calling start on SmasherView more than once causes trouble. Each call decodes the four particle bitmaps again and builds a new animator while the previous one keeps running. Repeated starts therefore waste memory and CPU and can leave several animations running at the same time. Restarting the view should cleanly replace the running animation and reuse the bitmaps it already loaded.

Right now start sets running and callback, then calls initAnimator(duration) and spawnParticles. The comment there admits that every start builds a new animator and decodes the bitmaps again, and that the old animator is left as it was. Inside initAnimator, the four entries of particleBitmaps are assigned straight from BitmapFactory.decodeResource. So each restart allocates fresh bitmaps and orphans the old ones. The previous ValueAnimator is also never stopped, which probably means it keeps firing updates next to the new one.

I plan two small fixes, not a restructure. First, start calls stop() before anything else, so the old animation is torn down before a new one is built. I still need to confirm that stop is harmless when nothing is running yet, and check whether it fires the old callback or clears running, since start sets both again right after. Second, each bitmap assignment keeps the existing entry when it is non-null and decodes only when it is null. That keeps the caching inside initAnimator and avoids moving decoding into a separate init path. Paint is still recreated on each call, which is cheap. The comment in start needs rewording to match the new behaviour. A test should call start twice and verify that the first animator is no longer running and that the particleBitmaps entries are the same instances after the second call.